The contract screens call a string helper class named StringUtils2. This covers the authorization renewal screen, the franchise contract edit screen, the batch alliance and authorization show screens, and probably others. The helpers in use are isEmpty, isNotEmpty, getText and mask. The trailing "2" is unclear and makes the class look like a stray duplicate. Readers have to wonder whether a second, different class exists. Every caller should use one plainly named StringUtils helper and keep exactly the same behaviour. No screen should change what it validates, masks or submits.

Right now the renewal activity leans on StringUtils2 throughout. It guards loading of the existing applied image with isNotEmpty on getPic_apply. It masks the ID card when it is longer than two characters, keeping the first two visible and passing the rest to mask. It picks the submit label, falling back to "续签". In submitRenewal it reads the four express fields with getText and requires them to be all empty or all filled. It only adds pact_number and remark when they are non-empty. The delete flow and the preview update after picking a photo also check imagePath through it. None of this logic is wrong. The problem is only the class name, which hides that this is the single general string helper.

I plan to do a straight rename at every call site and at the import, pointing each one at StringUtils. I do not want a wrapper or alias class, and I do not want to move these calls onto TextUtils or a similar platform helper. The empty-string semantics of the current helper may differ from other helpers, for example in how it treats whitespace or null. Swapping implementations could quietly change which express combinations count as complete, or whether a blank remark gets sent. A rename keeps the exact method bodies, so the all-or-nothing express rule and the toast before the loading dialog behave as before.

Because StringUtils is a common class name, I need to check that no other StringUtils is already imported in these files or sits on the same package path. An import clash could bind calls to a library version whose isEmpty or mask has a different signature. The unnamed.StringUtils import has to resolve to the renamed helper. getText taking a view, and mask taking a string, are project-specific. If they fail to compile, that is a quick sign the wrong class was picked up.

The other screens are part of the same sweep: the franchise contract edit activity, the batch alliance show activity and the authorization show activity. They use isEmpty and isNotEmpty for balance, pay type, remarks, picture URLs, status labels, review and invalid times, contract numbers and organ_id. More files reference the old name and still need the same treatment. A leftover StringUtils2 import would fail the build once the class itself is renamed, so the compiler will list any stragglers. The helper's own file and package declaration also have to change. Any ProGuard keep rules or reflection-based references to the old name still need a search.

The edge cases are the ones the helpers already cover, and they must stay the same. An ID card of length two or less is shown unmasked. An empty imagePath stops submission with "请先上传图片". A partially filled express section is rejected. A null contract number skips the request in the show screens. Nothing in the call sites changes, so these paths behave identically as long as the renamed class keeps its bodies unchanged.

For tests, I want unit coverage on the renamed helper that pins down its behaviour. isEmpty and isNotEmpty should be checked for null, the empty string and, if the current implementation trims, whitespace. mask should be checked on a short and a longer input, and getText on a view holding blank text. At screen level, a quick check of renewal submission should cover three cases: express fields all empty, all filled, and mixed. That confirms the branch selection and isExpress values are unchanged after the rename.